Room code reads the current room status through a RoomCore accessor whose name is unclear, and it is being renamed to getMode so callers read plainly. This file, the room message list adapter, still calls the old accessor in three places that choose a message background from the room mode, so it has to follow the rename. The backgrounds must look exactly as they do today: the new chat background when the mode is 10, the older room background otherwise. This belongs to a wider cleanup that gives unclear names in the room code readable ones.

Right now RoomMsgAdapter calls RoomCore.getInstance().getModeObj().getMode() and compares the result with 10 in three places. Two of them are in view-holder creation. One is the right-action item that loads the topic-edit icon. The other is case 25, which loads the action-to icon. The third is the notify item's else branch, which sets the background of wastor_list_item_notify_tv. Each one picks wastor_shape_new_msg_chat_bg when the mode is 10 and wastor_shape_kroom_msg_bg2 otherwise. The comment above the first one says the background follows the room mode read at creation, not the user level.

The need is a rename only. The RoomCore accessor that returns the RoomStatus object is going from getModeObj to getMode. UserInfoFragment makes the same change and assigns the result to a RoomStatus before calling getMode() and getSubMode() on it, which confirms the new accessor returns the same type. So the fix here is to change only the accessor name in each of the three expressions. The comparison with 10, the two drawables and the read timing all stay as they are. I could cache the status once per method or pull the ternary into a helper, since the same expression appears three times. I'm not doing that here, because it would go beyond a rename and could blur the creation-time reading the comment describes.

One thing to check is that RoomCore has no other getMode() left behind with a different return type. An int-returning overload with no arguments can't coexist with this one, and a leftover caller of getModeObj would stop compiling. A project-wide search for getModeObj should come up empty once the whole cleanup lands. The same cleanup renames other unclear names elsewhere: the dialog k2() calls become dismissAllowingStateLoss, showWebView becomes openWebView, and getRoomView becomes getPresenterCallback. Those sit in other files, and this adapter only needs the accessor change.

For verification, the build has to compile with no references to the old name. Beyond that, a check should pin down that with the room mode at 10 the right-action holders and the notify item get the new chat background, and with any other mode they get wastor_shape_kroom_msg_bg2. The notify item should still use its banner color branch when a banner config applies, since that path doesn't touch the mode at all.